The phone configuration screen mishandles premium state. When a paying user buys a donation, the screen locks the premium controls again. Reopening the screen starts it locked instead of from the last known state, and the watch is told the same. On a locked screen, the hex colour field can still be edited, and a preset saved after the screen opened gets an Apply button that works. A paying user must stay unlocked through a donation and after reopening. A free user must find every premium control locked, including rows that appear later. Tests should hold both cases.

Today `BaseAppFeaturesActivity.onContentChanged` passes `mPremiumUnlocked` to `onPremiumFeaturesStateChange`, and nothing sets that field from storage, so each screen opens locked until billing answers. `onPurchasesUpdated` sets `unlocked` only when a checked premium purchase is in the list, and it always writes that result to `KEY_LAST_STATE_PREMIUM_UNLOCKED`. A purchase update for a donation lists only the donation, so a paying user is written back to locked. Separately, `ConfigActivity`'s state change never toggles `mHexColorEdt`, and preset rows added to `mMorePresetDetailContainer` keep their default enabled state.

I will read the stored flag in `onCreate` so the screen starts from it. In `onPurchasesUpdated`, a result that does not unlock will be ignored unless the billing manager reports that it came from the purchases query. One alternative is to ignore every non-unlocking result, but then a full query that no longer holds the premium purchase could never lock the screen again. Filtering by donation SKU would be more fragile than asking whether the list is a full query. An unlocking result always applies, whatever its source. Each new preset row goes through `disableEnableControls` with the current state, and the hex field joins the colour picker and SV bar.

In this test, the locked case should also check the hex field. It should save a preset through `PresetManager` and confirm that the new row's Apply button is disabled. A second test delivers a checked premium purchase through the shared helper from `BillingManagerTest`, then sends a donation-only update and expects the colour picker to stay enabled. It then opens a fresh `ConfigActivity` and expects it to start unlocked, with `KEY_CONFIG_PREMIUM_UNLOCKED` true. That key is probably what reaches the watch.